The main game screen's activity carries clutter that makes it harder to read and maintain. There is a field that is assigned but never used, redundant casts on view lookups, and a local that caches the SDK version only to compare it against a bare number. Several names are unclear or misspelled, such as the animation timing field on the game model and the snapshot method whose name is oddly cased. I want a behaviour-neutral cleanup, so that the activity and its model read clearly and future changes are less error-prone, with no change to gameplay, timing, or visuals.

The activity does a lot of small view work. It finds the holiday snow and tree views and casts them to ImageView and RelativeLayout before calling setVisibility or setLayoutParams. Those methods are on View, so the casts add nothing. It also looks up a RelativeLayout into mCurrentUrlMask in onCreate. As far as I can tell the field is never read afterwards, but I will search the class for any other use before I drop both the field and the lookup. The brightness overlay does the same kind of thing with a redundant (View) cast on findViewById.

In initTable, the code caches Build.VERSION.SDK_INT into a local, intdatavers, and compares it with 11 before calling setLayerType with LAYER_TYPE_HARDWARE. The existing comment already says the threshold is API 11. Comparing SDK_INT directly against Build.VERSION_CODES.HONEYCOMB, which is 11, says the same thing with a named constant. The check still runs once per cell, as it does now. Nearby, two table loops name the per-row child count tableItem, which reads like a view rather than a number. cellCount says what it holds. The touch handler's switcher becomes direction, and so does the parameter of userMoveDone. getDirection already uses that word, and switch (direction) reads better. The px-to-dp helper stores its result in a local and returns it, followed by a stray blank line. It can simply return the expression.

The larger names sit on GameModel. The public field ANIMDATION_SPEED is misspelled, looks like a constant, and is misleading: it is reassigned in onResume and in the other restore path, and it holds a duration in milliseconds, not a speed. The existing Javadoc already calls it how long a move takes. Renaming it to animationDuration matches its meaning and Java field conventions. setbeforeUndoArea breaks camel case, so it becomes setBeforeUndoArea. Both are public, so every reference has to move together. In this activity that means the undo fade-out and fade-in durations, the two preference reads that compute 260 minus the stored animation speed, the Thread.sleep in the post-move worker, and the four move cases. In the model it means the ScaleAnimation duration in updateViews and the Javadoc that names the field. I will grep the project for any other caller, since I cannot rule one out from memory.

I considered going further, for example turning the duration into a getter and setter or making the direction values an enum. Either would widen the change into a behaviour-adjacent refactor and touch more call sites. That is better done separately. A plain rename keeps the review trivial and mechanical.

For edge cases, nothing semantic should move. The default of 200, the 260-minus-preference formula, the HONEYCOMB threshold, and the order of setBeforeUndoArea before each move are unchanged. The ny_trees layout params are still applied only when ads are removed. Dropping a cast could only matter if findViewById returned an unexpected type. Today such a mismatch would throw ClassCastException, and after the change it would not, but the calls only use View methods, so nothing depends on it. Because the renamed members are public, a missed reference would fail compilation rather than misbehave quietly.

There is no new behaviour to test, so verification is that the project compiles and the existing tests pass. A regression check could confirm that animationDuration still defaults to 200 and follows the 260-minus-preference formula after resume. Another could confirm that a no-op swipe still leaves the previous undo board in place. A quick manual swipe, undo, and holiday-season launch would confirm the visuals.